In the grid divider decoration, when the item count is an exact multiple of the span count (for example 9 items in 3 spans), the last row still gets a bottom divider. For a vertical staggered grid the bottom divider also stays on the last row, and for a horizontal one the right divider stays on the last column. Dividers should be left off the final row or column regardless of whether it is full.

The last-row and last-column checks find a cut index as childCount - childCount % spanCount and treat any pos at or above it as the last line. That only works when the final row is partial. With 10 items and 3 spans the cut is 9, so position 9 counts as the last row. With 9 items the remainder is 0, so the cut is 9 and no position reaches it. The full final row is never seen as last and gets a bottom divider. The same formula appears in the GridLayoutManager branch, in the vertical StaggeredGridLayoutManager branch, and in the last-column branch that subtracts the remainder. All three need the fix.

I could rewrite each check to compute a row index with ceiling division, but that is a larger change. It is simpler to keep the cut-index shape and subtract a full spanCount when the remainder is 0. Then 9 items give a cut of 6, and 10 items still give 9. When childCount equals spanCount the cut becomes 0, so the single row is correctly all last. When there are fewer items than spans the result stays 0, as it was. The comment in the grid branch describes rounding down to whole rows and needs to describe the new behaviour. A test should check a 3-span grid. With 9 items, positions 6 to 8 should count as last and 5 should not. With 10 items, only position 9 should count. With 3 items, every position should count.